In the mail verification tests, the step that passes a finished code screen's result back to the mail screen is written out twice, once in the typing helper and once in the back-press test. The goal is to keep that simulated result hand-off in one place, so both paths behave the same and a future fix only needs to be made once.

Right now the helper that types a code and taps authorization waits up to 3000 ms for the code activity to finish. If it has finished, it pulls the next started-for-result intent from the mail activity's shadow and calls receiveResult with the code activity's result code and result intent. The back-press test does the same two steps inline after asserting code.isFinishing(). Robolectric does not deliver results on its own, which is why both places do it by hand. The duplication is the only problem: if one copy changes, the other could quietly drift.

I'll move the two steps into a small private method that takes the code Activity, give it a short doc comment saying it mimics what Android does, and call it from both places. The typing helper keeps its isFinishing guard, since the code screen may legitimately stay open. The back-press test already asserts finishing, so it can call the method directly. Behaviour should not change, so the existing assertions, that no new activity is started and the mail screen is not finishing, stay as they are and keep pinning down the outcome.